The reader SDK has redundant explicit casts: findViewById results cast to TextView, TabLayout or ImageCarouselView, and the edition cast to Parcelable. These add noise and lint warnings. The SDK should drop casts the compiler already knows are unnecessary, with behaviour unchanged.

In setupViews of PSPageBrowserFragment, each findViewById result is cast to its field's type: TextView for mCloseBtn and mTitleTV, TabLayout for mSectionTabs, ImageCarouselView for mImageCarouselView. Since findViewById is generic (the divider lookups already assign without a cast), the compiler infers the target type from the field, so these casts are redundant. The same pattern shows up in the adapter's view holder init. In the reader and popup container activities, mCurrentEdition is cast to Parcelable before being passed along, which probably means the edition type already implements Parcelable. There is also a cast to List<MediaObject> in PSPdfDPSPageFragment.

I am only removing casts, with no wider refactor, so runtime behaviour stays the same. Even a wrong view type would still fail with a ClassCastException on the same line, because the compiler inserts the cast at the assignment, and the try/catch in setupViews still catches it. I still need to check that mediaObjectList's declared type matches what load expects, and that removing the cast keeps the putExtra and putParcelable calls resolving to the Parcelable overloads. Once the casts go, the android.os.Parcelable imports become unused and should be removed. No new test is needed beyond a successful compile and the existing screens still opening.